The auto-fitting grid RecyclerView forces the adapter to rebind all items on every measure pass just to refresh its empty view. This wastes work and can cause loops or flicker. Swapping adapters also leaves the old adapter holding a stale observer. The empty view should refresh without disturbing adapter data.

Right now the measure override in AutoGridLayoutRecyclerView recalculates `spanCount` and then calls `adapter?.notifyDataSetChanged()`. It does this only so that `emptyObserver.onChanged` fires and the empty view updates. The side effect is costly. Every observer of the adapter gets a full data-set change, and the RecyclerView itself invalidates its items and requests layout. That can trigger another measure, so the view ends up doing repeated rebinds. The real goal is only to refresh the empty view, so I'll call `emptyObserver.onChanged()` directly and leave the adapter alone.

While I'm here, `setAdapter` registers `emptyObserver` on the new adapter but never unregisters it from the previous one. I'll unregister from `this.adapter` before calling super. The null-safe call covers the first assignment, when there is no previous adapter.

A test should check two things. Measuring must not notify the adapter's observers. Replacing the adapter must stop the old adapter's changes from touching the empty view.